In `loadHome`, the deferred values are named `ylistAsync` and `yhomeAsync`, while the results they produce are `yandexList` and `ytHome`. The mismatch makes it easy to pair the wrong await with the wrong result. I want the names aligned with their results so the function reads unambiguously, with no change in behaviour.

`loadHome` starts two `async` calls inside `coroutineScope`: one for `fetchYandexPlaylists` and one for `fetchYtMusicHome`. It awaits the YouTube Music home first so that `Repo.remember` sees its tracks before the playlists are read. It then caps the playlists at 10 and the sections at 6. The deferred names `ylistAsync` and `yhomeAsync` are unclear abbreviations. "yhome" does not say which service it belongs to, and neither name matches the awaited value it feeds. That matters here because the await order is deliberate and commented.

I'll rename them to `yandexListAsync` and `ytHomeAsync` so each one mirrors its result variable. I'll keep both the await order and the `take` limits exactly as they are. I won't restructure the function, for example into an `awaitAll` call, because that would blur the documented ordering around `Repo.remember`. These are local variables, so no callers are affected. Behaviour stays identical, so existing tests of `loadHome` should pass unchanged and no new test is needed.